Facebook interstitials and rewarded ads that were loaded earlier can become invalidated while the loaded flag still reports true. Load then skips fetching a new ad, so a stale ad sits in the cache and fails when shown. Load should request a fresh ad whenever the cached one is invalidated.

Right now the interstitial Load only builds a new InterstitialAd and calls loadAd when isAdLoaded() is false. The Audience Network SDK can invalidate a loaded ad after some time, and isAdLoaded() keeps returning true for it. Load therefore treats a dead ad as usable and never replaces it. The fix is to also reload when isAdInvalidated() is true. The rewarded class has the same early return on isAdLoaded(), so it should keep the ad only when it is loaded and not invalidated. Otherwise it falls through to destroy() and a new request.

I'm extending the existing check rather than adding a separate invalidation listener or a timer, because the Load path is already where replacement happens. In the interstitial, the old object is overwritten without destroy(). I leave that as it is, but it probably needs a look. The comments should say that the ad is kept until it is invalidated. A test should mock an ad that is loaded and invalidated and check that a new load request goes out. It should also check that a loaded, valid ad is kept.